Binding classes name the same kinds of text views differently: some use item-prefixed names, others ordinal names such as twoOrder1. Code that reaches into these bindings has to learn each class's private naming. The three-text action binding should expose its title, description and action views under the same plain role-based names the other bindings are moving to, and clicks should behave exactly as before.

Right now this binding clears the tags on itemTitleText, itemDescText and itemActionText, attaches firstClickListener, secondClickListener and thirdClickListener to them in executeBindings, and passes the matching view back to clickListener in handleCallback. These fields probably come from ThreeTextBindingBase and the layout ids behind it. Sibling bindings are being renamed to role-based names, for example twoOrder1 and twoOrder2 becoming primaryText and secondaryText. So the base class and layout probably now expose titleText, subtitleText and actionText, and this class has to use those names or it stops compiling. I'll rename the references, not add aliases, because two names for one view is the confusion I'm trying to remove.

The risk is changing which view a callback reports. The callback ids don't follow field order: case 1 returns the action view, case 2 the title and case 3 the description. I'll keep that mapping exactly and only swap the names, so the existing comment still holds. Which listener gets attached to which view also stays the same. Layouts, the base class and any callers that still use the old names need a look. A test should click each of the three views and check that the listener receives that same view. It should also check that the listeners are attached only while the 0x2 dirty bit is set.